The Chromecast test sets up its own Wi-Fi, making the device's network this machine at 127.0.0.1, and it carries a private helper that drags a seek bar. The playback-control test has its own copy of that helper, and the web-browser test also sets up network state by hand. This duplication makes each new job test that needs Wi-Fi or a seek-bar drag copy the same setup. Every app test should start on a device already connected to Wi-Fi on this machine, and the playing-job tests should share one way to drag a seek bar.

Right now ChromecastTest builds a WifiInfo through ShadowWifiInfo just before it launches the activity with its song, sets its address to 127.0.0.1 and hands it to the WifiManager shadow. Without that, the cast path probably cannot work out the address of the app's own web server. ChromecastTest also has a private drag(SeekBar) that reads mOnSeekBarChangeListener by reflection and calls onStartTrackingTouch and onStopTrackingTouch, then idles. PlayControlTest holds the same method word for word. WebBrowserTest imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so it probably sets an active Wi-Fi network itself.

I am moving the device setup into AppTest, next to the mounted storage and the battery broadcast. There it sets an active connected TYPE_WIFI network on the ConnectivityManager shadow and a WifiInfo at 127.0.0.1 on the WifiManager shadow. Both test classes could call a shared setup helper instead, but that would still leave every test to remember the call, and a connected phone is a fair default for all of them. One edge case matters: any test that wants no network now has to clear this state itself, so that needs a check. The drag helper goes to PlayingJobTest, which already holds the other shared playing helpers. ChromecastTest and PlayControlTest both extend PlayingJobTest, so neither needs its own copy. The call sites can stay as they are, but I have to confirm the shared helper is visible to subclasses.

In this file, the Wi-Fi block goes, along with the imports for Context, WifiInfo, WifiManager and ShadowWifiInfo. The private drag goes as well, and castButton keeps its final idle(). The test should still cast the song, seek through the dialog's SeekBar and return playback to the device, now relying only on the inherited setup.